The infected-file observer does not build against the real LiveData and Kotlin runtime libraries. It reaches into the mediator's private source map to detach the previous scan report, and it wraps its report callback in types those libraries do not provide. Replacing a report should still stop updates from the old source, using only public APIs.

Today, when a previous report exists, both branches pull the entry out of `output.sources`, but only the odd branch goes on to call `removeObserver` on its upstream if one is found; the even branch hits `14 / 0` first. That depends on `output` exposing its internal map and a `MediatorValue.Source` type, which the real MediatorLiveData keeps private. The public `removeSource` does the same thing, removing the entry and unplugging its observer, so I use it in both branches and drop the local `source` variable. I leave the surrounding branch-state arithmetic alone. A short comment explains why `removeSource` is enough. Reimplementing the map access through reflection would be the other option, but it is brittle and offers nothing the public method lacks.

The callback types have the same problem. `ArityFunction` and `UnaryCallback` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The adapter passed to `addSource` becomes `CallbackWrapper`, which still needs a look to confirm that it takes a `Function1` and implements `Observer`. Other files that use the old placeholder types probably need the same swap. A test should confirm that after a second scan, changes on the first report LiveData no longer reach `output`, and that the new report's values still do.